The card view holder for type 60 casts its `body` to `PyqCardBody?` over and over in its click handlers, comment and topic navigation, tracking calls and the comment dialog. These casts clutter the code, probably trigger redundant-cast compiler warnings, and hide what type the holder actually works with. I want these handlers to read the card body directly, without casting. Every click, jump, analytics and tracking call should keep behaving exactly as it does today. The point is a cleaner, more readable holder and fewer warnings, not a change in behaviour.

Across this holder, every place that needs the card data writes `body as PyqCardBody?` before using it. That covers onImageClick (through `holder.body`), openCommentPage, openContentInfo, the two topic handlers, openCardDetail and showCommentDialog. The results go into ImagePreview.open, ContentUtils.toStreamBody, pickContentInfo, ContentJumper.jumpToContent, ChannelTracker.trackClick and CommentDialogHelper().show. Some handlers cast the same value two or three times in a few lines. openCardDetail is an example: it casts for jumpToContent, again for cardBody, and again for contId.

The `body` property is probably already declared as `PyqCardBody?`, which would make every cast a no-op and explain the warnings. I still need to look at its declaration to confirm this before I change anything. If it turns out to be a wider type, dropping the casts would not compile, because the callees expect a PyqCardBody. The compiler would catch that rather than let it slip through silently. If the type is already right, I only need to delete the casts. The declaration itself does not need to change.

I am removing the casts rather than adding a typed accessor or a helper that returns the cast body. A helper would still hide the type and add one more name to the class, and the property type already carries the information. The call sites become plain `body`, `holder.body?.imageInfo`, `body?.newLogObject` and `body?.contId?.toString()`. I keep the local `val cardBody = body` in the topic handlers and in openCardDetail. Because `body` is probably a mutable property, a local `val` gives a stable snapshot. That lets `cardBody?.topicInfo ?: return` and the later use of `topicInfo` work without repeated safe calls.

Nullability has to stay exactly as it is. The old casts were to the nullable type, so the existing safe calls (`?.`) and elvis returns already handle a missing body. I keep every `?.` and every `?: return` in place. openCommentPage still returns early when toStreamBody gives null. openContentInfo still bails out when pickContentInfo returns null. The topic handlers still return when there is no topicInfo. In bindData, the parameter named `body` of non-null PyqCardBody shadows the property, so nothing changes there.

One subtlety is in the first topic handler. The stream body passed to Analytics.trackStreamBody is still built from the property, not from `cardBody`. It refers to the same instance unless `body` is reassigned mid-call, which does not happen on the main thread here. So I use `body` there to match the old expression exactly. No other files need to change, since the callee signatures stay the same.

A test, or manual QA given this is view code, should pin down a few things. Tapping the image still opens the preview with the body's imageInfo. The comment page and the comment dialog still open with the same body. Topic taps still jump to the topic and track with the topicId, and card taps still jump to the content and track with the contId. In the special and personal_home_page contexts and during fast clicks, the card tap still does nothing. With a null body, every handler still exits quietly and does not crash.